Several Robolectric test files, MainScreenTest among them, have lines that run past the project's line-length limit. They include long assertEquals calls on the next started activity, chained buildActivity calls, and trailing comments on annotations. This makes the tests hard to read in reviews and likely trips the style check. The wanted outcome is for every test line to fit within the limit, with no change in behaviour.

In MainScreenTest, two lines are too long. One is the @Config annotation, which carries a trailing comment explaining why the test gets its own sandbox: the start's singletons are set up once per process. The other is an assertEquals comparing AGAiChatActivity's class name with the className of the next started activity's component. Sibling tests in other files have the same problem: StartTest, AppTrackerTest, GiftShopTest, ScanTest and TTSDialogueTest. Each has long assertions, builder chains or trailing comments. Only layout is at issue; the logic is fine.

I move the comment onto its own line directly above @Config and keep the instrumentedPackages value as it is. I split the assertEquals so the expected and actual values each sit on their own line. Extracting locals or helper functions would also shorten the lines, but that changes the test's structure in a pure formatting pass, so plain line wrapping is the better fit. No new tests are needed. The existing ones should still pass unchanged, and the style check should stop flagging these lines.